The presenters take their view through a constructor parameter named `loadingView`, and their error callbacks call the error text `str`. These names mislead readers and differ from the `view` field the code actually uses. Rename both for clarity, with no change in behaviour.

`SpecialPresenter` takes a `SpecialView` named `loadingView` and hands it to `BasePresenter` through `super`. The rest of the class refers to it as `view`, for example `SpecialPresenter.this.view`. The anonymous `ResponseCallback` overrides `onError(String str)` and forwards that string to `view.showError` when the view is non-null. The name `loadingView` suggests a loading-specific object, which it is not. `str` says nothing about what the string holds.

I am renaming the parameter to `view` and the error argument to `msg`. These are purely local names, so callers, the null check and the `showError` call behave exactly as before. I am not touching the `ResponseCallback` or `BasePresenter` signatures, because parameter names in an override do not have to match. To stay consistent, I am making the same rename in the sibling presenters (BookSquare, Ranking, Recommend, BookList, BookCity and the two classification ones). No new test is needed. The existing presenter tests, if there are any, should still pass, and a compile is the real check.